Tapping the home tab while the home screen is already showing does nothing: the user list keeps its old contents, and users who signed up since it loaded stay hidden. A second tap on the home tab should reload the list that is currently on screen, so people can see new arrivals without leaving and coming back.

BaseFragment decides whether a page counts as visible through isUserVisible(), which today just returns userVisible. The home lists probably live as ViewPager2 pages, and ViewPager2 never gives its pages the old visibility hint. So the current list probably never reports itself visible, and the refresh that a repeated tab tap should trigger is likely skipped because of that check. Rather than add a separate path for the tab click, I want to fix the visibility test itself. With ViewPager2, only the current page is resumed. So a page also counts as visible when it is resumed, still has userVisibleHint set, and sits inside a parent fragment. Requiring a parentFragment keeps top-level screens on the flag they already have. I still need to check that other callers of isUserVisible() behave well once nested pages start returning true.

The test opens home and takes the first list. It then creates a new woman through the woman helper and confirms that her userId is not in the list yet. After a click on mHomeLayout, it waits with Ui.until until her position is non-negative. That pins down a real reload of the list already on screen, not just a redraw.